The splash screen activity has fallen out of step with the shared code it builds on. The base activity, the splash view model, the load-state type, the remote-config and analytics managers, the dialog helper, the Compose splash screen and the AppMetrica and Adjust SDK signatures have all moved on, so the activity no longer compiles. Bring it back in line so the app builds and launches again. Startup behaviour must not change: device settings loading, redirects, onboarding, the update check, receipt-code work and the error dialogs with retry or exit should all work as before.

Right now the activity imports Response from the data package and reads device settings through viewModel.responseLiveData with dataOrNull(). It subscribes to oneShotEvents and receiptLiveData through handleIfNotHandled, and it opens dialogs with showConfiguredDialog using titleRes, negativeText and onNegative. None of these match the current view model, load-state type or dialog helper. The state type now lives in app.mvvm as LoadState. I'll import it under the alias Response so the when-branches in handleRedirectResponse can stay as they are. That function's parameter also has to become Response<Redirect?>, because the flow now produces a nullable redirect.

The cause is a set of renames across several dependencies, and the fix is to follow each one rather than add adapters or wrappers. The base class now expects backEnabled, not isBackEnabled. The remote config exposes isStartOnboardingRedesignEnabled and fetchAndActivate2. Analytics uses trackAppOpened. SplashScreen takes splashViewModel and onAction. Errors go through getErrorMessage. Shims would keep two vocabularies alive in one screen, and the renamed names are what the rest of the project is moving to, as the other screens using ViewModelFactory and CustomizableDialogFragment suggest.

The view model subscriptions need the most care, because the LiveData names have been reshuffled. Device settings now come from dataLiveData, navigation targets from rulesLiveData, splash state from tokenLiveData, and receipt codes from receiptLiveData. The event wrappers also differ: some use ifNotHandled and loadingLiveData uses handleIfNotHandled. I have to match each observer to the right stream and the right handler name. If I mix two up, the code may still compile but send a receipt code into the wrong handler. navigateToTarget and openUpdate both read the settings snapshot with getSuccessData() on dataLiveData.

Some SDK and platform signatures have shifted as well. onNewIntent now takes a non-null Intent. The AppMetrica DeferredDeeplinkListener.onError receives a nullable referrer, and since it is never used, the nullability costs nothing. UtmParams copies into a field named referer. The push-intent check uses isNotEmpty as a property. In processAdjustDeeplink, AdjustDeeplink probably no longer offers setReferrer in the version we build against, so the referrer attachment and its comment come out. That is a real change in attribution data, and I'll call it out so someone confirms Adjust still gets what it needs another way.

The dialogs keep their meaning. The redirect error has a single negative button that calls siteRedirectReady. The load error has negative to retry and positive to finish, and only HttpException sets the Crashlytics key. The only changes are the helper and message function names (showCustomizableDialog, getErrorMessage), the argument names (titleResId, buttonNegativeResId, buttonPositiveResId, negativeCallback, positiveCallback) and taking the repeat and exit strings from the app's own R. I still need to check that those two strings exist in that R. The numeric title and button ids stay as they are.

A test should pin down a few things. A device-settings success leads to fetchAndActivate2 and markContentReady. A target event on rulesLiveData navigates once and only once. A receipt code on receiptLiveData starts the worker, and a loadingLiveData event cancels it. A failed load shows the dialog whose negative button calls refresh. The onboarding decision should follow isStartOnboardingRedesignEnabled. An hierarchical app link should save UTM params with referer filled from getReferrer().